Planned work only runs when the application's customisation confirms its version through checkAppVersion. The controller tests get around this by swapping in a proxy that always answers true. So they prove nothing about a real start. The application's own planned work, the process layer's high-task watchdog and receive-task polling, should appear on the enabled-work page and should actually run soon after the server starts. The tests need to rely on the real version check, not a fake one, so that a broken check shows up as a failing test instead of being hidden.

Right now the dowork test in PWEControlerTest builds a dynamic Proxy over BusinessCustomInterface and assigns it to BusinessCustomHandler.businessCustomInterface. The proxy answers true to checkAppVersion and null to everything else. Its comment says this is how "planned work may run". The watchdog and receive-task tests carry the same stub. Without it, the engine probably refuses to run the work. That suggests nothing in a real start installs a customisation that reports the version as valid.

The customisation is now being started as an application plug-in. It takes the deployment stamp at startup as the version and checks it against the database when asked. Because of that, the proxy in this test is no longer needed, and it is actually harmful. It overwrites a static field that later tests in the same JVM read, so it would hide whether the real plug-in is wired in. I drop the assignment, along with the BusinessCustomHandler, BusinessCustomInterface and Proxy imports. I do the same in the watchdog and receive-task tests.

I could keep the stub and restore the old value in a finally block. That would still leave the real path unexercised. Letting the real instance answer is what the task asks for. One edge case follows from this. If the stamp row is missing, or has been changed by another test, checkAppVersion returns false and the dowork assertions fail. The version test in AppContextPlugInTest restores the stamp in its finally block, which keeps this workable.

While I am in the dowork test, I add a note beside the web.call to pwe.do that the answer is read in the encoding it declares, GBK. The call still passes "UTF-8", so a reader might otherwise wonder why the Chinese text "已开始执行" matches. Whether WebClient really honours the declared charset is worth a quick check.

The new test should pin down the behaviour a user sees. The page from fwPageEnableWorkListJsp must list both NormalHTPWatchdogPWO and ErrorReceivetaskPWO by their full class names in table cells. The history page for pwiid NormalHTPWatchdog must then show "运行历史" and at least one row. The scheduler triggers this work on its own, and I expect it within about a minute of start. So I poll the history page every second for up to 90 tries, and assert only after that. Polling keeps the test from depending on timing while still failing if the work never runs. I should check that the seed data actually defines a NormalHTPWatchdog instance with a schedule that fires early. Otherwise the loop will always run out of tries.